Callback classes such as ViewVisibilityUpdater are typed against short, unclear names (j_2, a_2, ha.m_2.a) rather than the Kotlin runtime types they act as. Readers cannot tell that these are no-argument lambdas returning Unit. They should refer to the standard Kotlin types directly.

ViewVisibilityUpdater extends j_2 and implements a_2. Its invoke launches a StorageFragment on the fragment's lifecycle scope through cb.g_2.h and returns ha.m_2.a. From how they are used, these types are probably Lambda, Function0 and Unit.INSTANCE, but the names say nothing of that. The same pattern appears across many callbacks: RefreshListAction, DismissContinuation, DismissResumer, RefreshAudioAction, ResumeOnDismiss and others. So I am renaming consistently across the project, not fixing one class at a time. A local wrapper or alias would only add a second layer of indirection, so I'm pointing at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly.

The runtime behaviour has to stay the same. The body of invoke is untouched, and only the base type, the interface and the returned value change. The cb.g_2.h call keeps its name, since it is outside this rename. Related references elsewhere need the same treatment, for example the b_2.e null checks and the dialog reflection tag. A compile plus a check that each callback still returns Unit.INSTANCE is the meaningful test.